Choosing "Benutzerdefinierte Währung" on the currency settings page currently just switches the format in place. The symbol, separator and digit fields then appear inline and save on every keystroke. The custom currency should instead get its own screen. There the user edits the symbol, decimal and thousands separators, fraction digits, symbol position and bracketed negatives against a live preview, then confirms with "Speichern". Saving should close both that screen and the currency page, so the user lands back in settings with the new format applied.

Today WaehrungScreen.render writes the chosen format key for every dropdown entry, including "Benutzerdefiniert". When that format is active, it renders the symbol, separator, fraction-digit and symbol-left fields right under the list. Each field writes straight to the settings store through SettingsPageScreens.write. There is no preview of pending edits, no save step, and no way to leave without having already changed something. It also offers no option for negative amounts in parentheses.

I want the dropdown's custom entry to invoke a new onCustom callback instead of writing the key, and the inline fields and their field helper come out of WaehrungScreen. WaehrungActivity starts the custom screen for a result. Its onActivityResult closes itself with RESULT_OK only when the child answers -1, so backing out of the custom screen leaves the currency page open. The new activity gets its NumberFormatViewModel from ServiceProvider, index 3. That view model probably already holds the entries, preview and save logic, so I reuse it rather than writing raw keys again. The screen collects the view model's events: a CloseEvent sets RESULT_OK and finishes. "Speichern" calls saveIfChanged and just finishes when nothing changed. That avoids an OK result, and a closed parent, when the user made no edit. Separator and digit input is routed through the view model's decimalSeparatorValueFor, thousandsSeparatorValueFor and fractionDigitValueFor, and a null result leaves the entry untouched.

The settings test must follow the new flow. Clicking the custom entry should start WaehrungBenutzerdefiniertActivity. Typing "Taler", an empty thousands separator and "0" digits should show the preview "Beispiel: -1000Taler". I expect that sample to differ from the old -1234, probably because the view model previews its own amount. Saving should finish with RESULT_OK, and handing that result back should finish the currency page. A fresh currency page should then show "Beispiel: -1234Taler".